The client manager registers with the bound service when the connection comes up and unregisters when it is stopped, but each path builds and sends its own message in its own way. This copy-paste is easy to let drift apart. I want one consistent way to send these registration messages, behaving as today: replies routed back to this client, and a dead service ignored.

Right now `onServiceConnected` wraps the binder in a new `serviceMessenger`, builds a message with `AbstractService.MSG_REGISTER_CLIENT`, sets `replyTo` to `clientMessenger`, and sends it straight through `serviceMessenger`, swallowing `RemoteException`. `stop()` does the same with `MSG_UNREGISTER_CLIENT`, but only inside a `serviceMessenger != null` check, and then unbinds. The only differences are the message code and that null check. Both paths also skip the class's own `send` method and talk to the messenger directly. So any handling that method adds is not applied to registration.

I'll fold both into one private helper that takes the message code, sets `replyTo`, and sends through the existing `send`, catching `RemoteException` there. Reusing `send` rather than calling `serviceMessenger.send` again keeps a single outgoing path. Since the helper drops the explicit null check, I still need to confirm that `send` copes with a null `serviceMessenger`. `stop()` can run while bound but before `onServiceConnected` fires, and it must not throw then. If `send` does not guard, I'll add the guard. Tests should check that the register message on connect carries `clientMessenger` as `replyTo`. They should check that stopping before the connection completes still unbinds and clears state. They should also check that a `RemoteException` during unregister does not stop `unbindService` from running.